The GUI code has unexplained magic numbers and awkward spellings scattered through it. In the label widget, the default text colour is written as the signed decimal -791586, which tells a reader nothing about the colour. Its layout math also qualifies its own constants with their class name. Other screens hard-code slot, tab and switch sizes. I want these values to read clearly and to stay consistent when sizes change.

In LabelWidget's render path, the fallback colour passed to style.textColor for BuiltinGuiParts.LABEL is the decimal int -791586. That is the same ARGB value as 0xFFF3EBDE: opaque alpha and a light warm off-white. Writing it in hex keeps the pixels identical and makes the channels readable. The block height and per-line y offset also spell out LabelWidget.LINE_HEIGHT and LabelWidget.GLYPH_HEIGHT. Inside the class, plain LINE_HEIGHT and GLYPH_HEIGHT are enough, and the behaviour does not change. The existing comment already gives the example of 3 lines making 2*9 + 7 = 25 pixels.

The same cleanup belongs in sibling code. The filter screen passes a literal 16 for the icon size, and TabHost uses 32, 4, 8 and 2 for tab width, overlap, top margin and spacing. TestScreen centres a 12-pixel switch with a literal 12. Named constants on the owning widgets keep those numbers in one place. Any constants those widgets don't have yet need adding, and their values must match the old literals exactly. Since nothing should move, a useful test is that the label block height and the line y positions are unchanged, and that the default colour is still exactly 0xFFF3EBDE.